When a story problem screen is recreated, for example after a rotation, it shows the right problem but loses track of where that problem sits in its scenario. A second recreation, or moving on to the next problem, can land on the wrong one. The position should survive recreation.

In onCreateView, when savedInstanceState holds both SCENARIO_INDEX and PROBLEM_INDEX, the fragment looks up the scenario and passes the problem at the saved index to setProblem. It never writes that index back into the problemIndex field, so the field probably keeps its default value. Whatever reads problemIndex afterwards, most likely onSaveInstanceState and the code that moves to the next problem, then works from a stale position. I still need to check those readers to confirm this. The fix is to store the saved index in problemIndex first and then use the field to fetch the problem. I could instead recover the index with indexOf on scenario.getProblems(), but that depends on how problems implement equals and does extra work for a value that is already in the bundle.

If the bundle is missing either key, nothing changes and problemIndex keeps whatever it had. A test should recreate the fragment twice on a problem past the first one and check that the same problem is still shown. It should also check that advancing after a recreation moves to the following problem in the scenario.